The USD top-up test for job 41 stops once it has checked that the load hands off to the income source screen with the "unlimited" type. It never checks what the user sees there. The test should also confirm three things. The income sources are listed above the continue button. The button carries the usual continue wording. Tapping it before any source is chosen shows the "select an income source" message and does not move on. Without this, a layout or validation regression on that screen would go unnoticed.

Today `aUsdTopUpAsksForTheIncomeSourceOnceTheEKycPassed` signs in, tops up USD from the wallet tab and takes the next intent from `Wallets.next()`. It then asserts only two things: the target is `IncomeSourcesActivity`, and `income_source_type` is "unlimited". The income source screen is never opened, so nothing covers its layout or its guard against continuing with no choice. I'll extend this test rather than write a separate one, because the intent it already captures is the real way into that screen.

I'll open the activity with `Wallets.open` on that intent and reach its `PurposeSelectBinding` through `IncomeSourcesActivity.getBinding`. That accessor's name is a little unclear, but it is what the activity offers. Before measuring anything I'll call `Wallets.row(screen.recycler, 2)`, which waits until the list holds more than two children. That way the list is populated and laid out, and its height is not measured while empty. For "above the button" I'll compare window positions: the button's top must be at or below the recycler's top plus its height. This checks the order as rendered, which a check on child order or the layout file would not capture. It does not check that nothing overlaps horizontally; the vertical order is the point here.

Then I'll assert that the button text equals `R.string.continue_next`. I'll tap it with `Wallets.touch` and not `performClick`, so it goes through the same touch helper the other tests now use. After the tap, `ShadowToast.getTextOfLatestToast()` must equal `R.string.select_income_source`. That needs imports for `PurposeSelectBinding` and `ShadowToast`, and I should confirm `assertTrue` is already imported in this class. The test's doc comment should also be widened to say the sources sit above a continue button that asks for a choice first.